Some names in the sender and EQ filter classes are misleading. The restore-default-effect completion helper is called as if it reads values back from the device, but it does not. The write adapter's command parameter has an unclear name. Maintainers want names that say what the code actually does, with no change in behaviour.

In the restore-default-effect flow, once the sequence stops executing, a private helper named triggerReadback is called. It never reads anything back from the device. It only calls finalCallback.onRestoreDefaultEffectSettingsResult(0) when finalCallback is set, and the 1300 sender's doc already says it always reports 0. Renaming it to reportSuccess makes the name match that behaviour. I'm choosing a rename over adding a real readback, because adding one would change behaviour and the protocol. In wpWriteAsyncAdapter, the first parameter is just passed on to wpWriteAsync as the command, so I'll call it cmd instead of agreement. The EQ filter's local wpMBEQConfig actually holds quantized coefficients, so coeffs fits better.

The same helper exists in WpCB1300DataSender, so it gets the same rename to keep the two senders consistent. All of these are private or local names, so no outside caller should break. Still, I'll check that nothing else calls triggerReadback. Tests should confirm the callback still gets result 0 exactly once when the sequence finishes, and still gets nothing when finalCallback is null.